The wallet log list's "last id" lookup fails whenever the final row is the end-of-list marker or the loading footer, because those rows carry no data. Paging then breaks. The lookup should return the id of the last real log entry, or an empty string if there is none.

Right now getLastId takes the last element of items, casts its getData() to WalletLogBean, and calls getId(). The doc comment already admits the flaw: the end row and the loading footer have null data. Whenever one of them is last, the cast-and-call on null throws instead of giving an id. An empty or null list returns "". Since the caller probably uses this id to request the next page, a footer being present is exactly the case where it matters most.

Instead of only checking whether the last item is null, I'll walk backward from the end and return the id of the first item whose data is non-null. That handles the footer and end row regardless of how many trailing marker rows there are. If nothing has data, the result falls through to "". An empty list needs no separate size check because the loop simply doesn't run. Tests should cover a trailing footer, a trailing end row, a list of only markers, and an empty list.